The feature tests for lists, contacts, segments and imports each reach the dashboard by replaying a remembered-user resume through the launcher and loading screen. The resume test also carries its own private copy of the token request that the shared test base already has. I want one shared way to reach a signed-in dashboard and one shared token helper, so that setup is not duplicated and feature tests stay separate from resume behaviour.

Today AppTestBase has logInToDashboard. It takes a password grant, writes rememberMe, login, token, refreshToken and a one-hour tokenLifeTime into Settings_, builds RouteActivity_, expects LoadingActivity_, waits for the main screen and returns MainActivity_. So every feature test quietly runs the whole resume path, which ResumeTest already exercises on purpose. ResumeTest cannot use the base's passwordGrant because it is private, so it keeps its own copy that takes login and password and builds the same JSON body. That copy brings its own HttpURLConnection, OutputStream and ObjectMapper imports.

I'll drop logInToDashboard. The six feature tests will get their MainActivity_ from signedIn(), and I still need to check that this helper exists in the base and really lands on the dashboard. I'll make passwordGrant protected and document it as the demo user's tokens. ResumeTest can then call it with no arguments, and its private copy and now-unused imports go away. The shared version is fixed to the demo user. That fits, because ResumeTest only ever asked for demo@example.com. ResumeTest keeps pinning down the real behaviour: after resuming, the stored token differs from the granted one and tokenLifeTime lies in the future. The feature tests should keep passing once their setup comes from the shared helper.